The transport actions behind the music player's controls (previous, play/pause, next and retry) are still bound to the older player view model and its UI state. The music player screen is driven by its own view model, so these controls do not act on the session it holds or on the state it shows. The actions should run against the music player's view model. Retry should put the screen back into loading, mark it disconnected and clear the error, keeping everything else. This matters because the controls and the retry path are otherwise wired to the wrong screen.

Today PlaybackActionLambda is a FunctionReference whose constructor takes a PlayerViewModel and reports PlayerViewModel.class as the owner, naming skipToPrevious, togglePlayPause, skipToNext or retry depending on the selector. In invoke, cases 1 to 4 cast the receiver to PlayerViewModel. Case 2 seeks back through the subscription when there is one and then refreshes. Case 3 toggles playback, calling onPaused only on the pause path and syncPlayback after either path. Case 4 seeks to next. Case 1 builds a new PlayerUiState through its static copy and pushes it with updateState(null, …) on a StateFlow before launching a MusicPlaybackStep in the view model's scope.

The problem is the binding itself. The screen these controls belong to is backed by MusicPlayerViewModel, so the lambda has to take that type, report that class to the reflection metadata, and cast the receiver to it in every case. I am not adding a second lambda or an adapter between the two view models. The selector table and the method names stay exactly as they are, and only the owning type moves. For that to compile, MusicPlayerViewModel needs the members these cases use. Those are a subscription field readable from Java, onPaused, syncPlayback(Subscription) and refreshPlayback. refreshPlayback syncs from the subscription when one is set and otherwise falls back to the existing connection.

The retry case needs the most care. MusicPlayerViewModel exposes uiState as a MutableStateFlow, so I set the value directly instead of going through updateState. The copy call passes a 19-field argument list and a mask, so MusicPlayerUiState has to grow to that layout. It gains id, artwork, the texts, year, genre, count, index, hasNext, hasPrevious and queue alongside the existing fields. It also needs a static copy in which a set bit keeps the old field. The mask 262140 sets bits 2 through 17. So isLoading becomes true, isConnected becomes false and errorMessage (bit 18) becomes null, while isPlaying, position, duration, the track fields and the queue are kept. The false passed for isPlaying is ignored, which is intended. A null queue argument must fall back to an empty list if its bit is ever clear.

The state is still set before the coroutine is launched, so observers see loading first, and the launch arguments are unchanged. MusicPlaybackStep receives this view model, and its state write probably needs a look so it still compiles against the new type. Any small helpers it relies on also need checking.

A test should pin the mask semantics. Retry on a state that has an error, is connected and is playing should yield loading true, connected false, no error, and isPlaying and the progress and track fields unchanged. Toggle with no subscription should change nothing. Skip-previous without a subscription should still republish through refreshPlayback. The function reference should report MusicPlayerViewModel and the expected name and signature for each selector.